The class comment on the online table activity has one line that runs past the file's line-length limit. The rest of the comment wraps at a narrower width, so this line stands out. The comment should be rewrapped to the normal width, with its wording left exactly as it is.

The Javadoc above bjmi says the table opens with "ROOM" or with "GAME" and "SEAT", and that the seats are turned so the player sits at the bottom. The third line of the comment carries the clause about the lobby taking a seat and then goes on into "The seats show on this screen turned so that the". That makes it much longer than the lines around it, probably past the project's column limit. The fourth line is left short as a result. This is only a layout problem. Nothing the comment says is wrong.

I am only rewrapping. The third line will end after "on this", and "screen turned so that the player sits at the bottom; GameController sends and applies the moves." will fill the fourth line. The wording and punctuation stay the same. I am not rewriting the text, because the description of ROOM, GAME, SEAT and GAMES is still accurate. Since the change touches no code, the class, SEAT_TAGS and its behaviour are unchanged, and there is nothing new to test. A style or line-length check passing is the only thing to confirm.